Opening the full-screen camera live view for the first time shows no video, even when the device info is loaded and reports status 1. The stream only starts later, from the resume or retry states. It should start as soon as the page first opens.

The check in the activity requires that mDeviceInfo is non-null and that its getStatus() is 1. It then calls startRealPlay() only when mStatus is 5 or 4. State 4 means playback stopped because the page left the foreground. The class comment does not describe 5, so its meaning is unclear. On a first open, mStatus is probably still 0, so the condition fails and nothing plays. I still need to check where mStatus is first set. I will add 0 to the accepted states rather than change the initial value of mStatus, because other code may rely on 0 meaning "never started".

States 1 (trying), 2 (stopped) and 3 (playing) stay excluded. That way a stream that is starting or running is not restarted, and one the user stopped is not restarted either. The class comment also needs to say that playback now starts from 0. A test should open the activity with loaded device info of status 1 and check that playback starts. With missing info or another status, it should check that the not-exist tip shows instead.